The song play record screen no longer builds: its loading callbacks do not match the renamed methods of the play-record view contract, and the logger it imports has moved to a shared logging package. The screen should compile again and still show and hide its loading indicator when the presenter asks.

Right now the activity overrides hideLoading(), which calls dismissLoading(), and showLoading5(), which calls showLoading(). The view contract it implements probably now names these callbacks showLoading7 and hideLoading7, so the old overrides no longer match. The likely reason is to keep them apart from the activity's own showLoading/hideLoading helpers and from the LoadingView callbacks, which elsewhere become showLoading5/hideLoading5. Logger also moves to com.ralnenix.logging, so the import has to change.

I rename both overrides to the 7-suffixed names. Once hideLoading() is no longer overridden here, the plain name refers to the inherited helper. So hideLoading7 can call hideLoading(), the same way showLoading7 already calls showLoading(). I still need to confirm that the inherited hideLoading does what dismissLoading did. I also need to confirm that no caller still uses the old names. A test should check that the presenter's show and hide calls toggle the indicator, and that hiding does not recurse.